The seal-making screen refers to every string resource by a raw integer (the title, certificate and seal type labels, default seal names, validation toasts, the cert error and the success message). These numbers say nothing about what text they mean, and they are tied to one build's resource table. Adding or removing any resource can make them point at the wrong text or at nothing, which shows wrong messages or crashes. The screen should refer to its strings by name, and show exactly the same text as now. The other activities that use numeric string IDs need the same cleanup.

Today the activity passes bare integers to `getString` and `setText`, and the `getString` results feed `showToast`, `toastError` and `toastSuccess`. `getName` passes one to `getString` for the title. The certificate-type label uses one number for user type "2" and another for everything else. The seal-type switch sets both `tvSealType` and `etSealName` from a number per code, "1" through "7", with a fallback number for unknown codes. The submit path raises a toast from a number at each validation step. The checks are: an empty name, a trimmed length outside 2 to 32, digits only, characters outside alphanumeric and Chinese, a seal number longer than 32 or containing other characters, and an empty or unrecognised cert algorithm or user type.

The trouble is that these IDs are generated values. They only stay valid as long as the resource table is laid out exactly as it was when someone copied them down. Adding a string anywhere alphabetically earlier shifts them. Then a toast quietly shows the wrong sentence, or `getString` throws `Resources.NotFoundException` and the activity crashes mid-submit. Nothing in the build warns about it, and a reader can't tell which message belongs to which check without looking each number up.

The fix I want is the plain one: reference `R.string.*` by name everywhere. I could keep the integers and add a comment beside each one, but that leaves the fragility in place. I could also pull them into local constants, but that would just copy the generated IDs under new names and still break on the next resource change. The `R` references resolve at build time to whatever the current ID is, so they can't drift. The `setText(int)` and `getString(int)` overloads stay the same, so the call shapes don't change. The branching, the order of checks, the bounds and the early returns also stay as they are.

The risky part is the mapping itself. Each literal has to be swapped for the name whose text it currently resolves to, for example `seal_apply` for the title, `enterprise_cert` and `personal_cert` for the cert label, and `person_signature` versus `legal_person_signature` for code "3" depending on whether user type is "1". The three separate cert-error sites all used the same number, so they should all become `cert_info_error`. If a name has the wrong content, the screen compiles fine but says the wrong thing, so I'll check each name against its value in the strings file, including the translated variants.

The same pattern appears in the seal supplier screen, company cert authorisation and company creation. I'll convert them in the same pass. Company creation also passes two numeric layout IDs to XPopup's `asBottomList`, and those should become `R.layout` references too. I still need to search the rest of the project for other bare resource integers, including drawable, color and dimen uses, so nothing is left pointing into an outdated table.

For testing, an instrumented or Robolectric test should open the screen with each seal type code and both user types. It should assert the label and default name text, and that the seal-number field is hidden for code "6" and for non-enterprise users. It should also drive submit through each failing validation and assert the exact toast text. Useful inputs are a one-character name, "ab" passing the length check, a digits-only name, and a 33-character seal number. The test should also cover the missing or unknown cert algorithm and user type, so each message is bound to its check by content rather than by ID.